The tank sync subscriber is written against reactive types and methods with unreadable short names, such as `b_2`, `d_2`, `c_2`, `P`, `q`, `E`, `L` and `n`. It also casts the emitter to a concrete internal class just to register cleanup and signal completion. Nobody can tell what the subscription chains do, and the cast breaks if the emitter implementation differs. I want this subscriber, and the related sync classes, expressed through the reactive library's public, readable API. Behaviour must stay the same: attach to the enabled and error subjects, register cleanup, record forced readings, and complete when nothing qualifies.

Today `TankSyncSubscriber` implements an interface called `d_2` and overrides `a(b_2 emitter)`. I read its two chains as follows. The enabled chain takes one item from `enabledSubject` and runs a `CompletionSignalConsumer` on each value. It maps errors to `false` and then subscribes. The error chain takes one item from `errorSubject` and runs an `ErrorForwarder`. It is then wrapped, which I take to mean it ignores elements, swallows errors and subscribes. Both handles go into a `DualDisposableCanceller`. That canceller is handed to the emitter through a cast to `k.a.j0.e.a.b_2.a_2` and a call to `b`. If no pending sensor qualifies, `a()` is called on the same cast object, which I read as completion. The real need is readability, plus getting rid of that cast, which depends on one particular emitter class.

I'll implement `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`. The enabled chain becomes `take(1L).doOnNext(...).onErrorReturnItem(false).subscribe()`, and the error chain becomes `take(1L).doOnNext(...).ignoreElements().onErrorComplete().subscribe()`. Cleanup goes through `setCancellable` and completion through `onComplete()` on the interface itself, so no cast is needed. I'm keeping the canceller bundling and the position of the cleanup hand-off before the sensor loop. That way a completion fired while sensors are being recorded still tears down both subscriptions.

Several other classes have to move with this one. `SensorSyncPublisher` has the same pattern. `CompletionSignalConsumer` and `ErrorForwarder` must take a `CompletableEmitter`, and the canceller classes must accept `Disposable`. `FluidTankSyncService` also needs a look, since it exposes the subjects.

Tests should pin down four things. With no sensor holding share tokens, the completable completes at once. A value on the enabled subject completes it. A value on the error subject drives the error path. Disposing the subscriber disposes both inner subscriptions.